The sensor-read error paths repeat a failed-status assignment right after building each ErrorInfo ("No Data", "BadResponse", "Bad Response"), and SetSessionParameter opens with two overlapping comments about the same read-modify-write. This duplication clutters the code and makes readers wonder which line is authoritative. Callers must still see a failed status on these errors.

In the sensor-read routine, each failure branch creates a new ErrorInfo with a message and then sets sensorInfo.status to TagReadInfo.FAILED by hand. This happens in the time-out case, the unrecognised-response case and the outer bad-response case. An error object that callers cannot treat as failed would make no sense, so the ErrorInfo constructor probably sets FAILED itself. Before dropping the three assignments I need to open ErrorInfo and confirm that. If it does not set the status, I should move the assignment into the constructor rather than keep repeating it, so every ErrorInfo is failed by construction and a new error branch cannot forget it.

SetSessionParameter has a one-line comment about reading the current Gen2 parameters so only the session changes. It sits right above a fuller comment that already explains the read-modify-write and the fallback to defaults when the read is not 8 bytes. I keep the fuller one and drop the one-liner. Neither edit changes the parameters that method writes.

A test should build each of the three error results and assert that status equals TagReadInfo.FAILED and that the message text is unchanged.